GameLogReceiver reports game logs through an Rx call written with unclear single-letter names: it imports `rx.i` and calls `.b(...)` on the result of `reportGameLog`. The code should use the readable, standard RxJava subscription API, matching the other receivers being cleaned up, so it is understandable and maintainable.

Right now the receiver builds a query string from path, u, _t, version and the fixed "20050", logs it with KLog, and then passes an anonymous `new i()` to `.b(...)` on `ApiClient.getApi(6).reportGameLog(data)`. The names `i` and `b` are unclear. The object has `onCompleted` and the usual observer callbacks, so `i` is evidently a subscriber type and `b` the subscribe call. The same pattern appears in CpeSdkReceiver, InstalledReceiver and LocalNotificationReceiver, which I am moving to `Subscriber` and `subscribe` in the same pass. This receiver needs no `subscribeOn`, because it never had one.

I am only renaming: importing `rx.Subscriber` and calling `.subscribe(new Subscriber() {...})` with the callback bodies left alone. I keep the raw type to avoid changing behavior. A test should confirm the broadcast still triggers exactly one `reportGameLog` request with the same data string. I still need to check that `reportGameLog` returns an rx `Observable` so that `subscribe` resolves.